The code that needs the signed-in user's default shop, company and customer-profile codes reaches the session in several different ways. The BookingApi booking calls use one of them, while other callers use others. This inconsistency makes the session hard to reason about or change. Every caller, booking requests included, should get the logged-in user through one agreed session accessor, and the request contents must not change.

Right now addBooking and the booking-default request in BookingApi read shopCode, customerProfileCode and companyCode through UserSession.getInstance(). Elsewhere the project uses getUser() or getCurrentUser() for the same data. We are settling on getLoginUser() as the single way to get the logged-in user, and the sibling APIs and loaders are moving to it: CardApi, CouponApi, OrderApi, CustomerAccountApi, and the list and detail loaders. BookingApi has to follow so the older accessors can be retired. The simplest move is to swap the accessor at each call site and leave the parameter keys alone. That includes the misspelled customerProlfileCode key, which the comment says to keep. It also includes the bookingSource value. The older accessors might still be referenced somewhere, so I need a project-wide search before removing them.

The behaviour question is whether getLoginUser() returns the same object that getInstance() did, and whether it can be null when nobody is signed in. If the two differ, booking requests could start failing or carry different codes. A test should check that addBooking and the getBookingDefault request still send the same shopCode, companyCode and customer profile codes as the session's logged-in user, under the existing keys.